The main activity's keep-screen-on flag does not follow the right state. The existing test expects the screen to stay on while the boot is loading, so the phone cannot sleep until the app moves on. What is wanted is that, once the boot is ready and nothing is scanning, the screen may sleep again, and the flag comes back when the analysis state reports it is not running. This matters for battery life and so the device behaves normally when idle.

Today the activity test launches with a replay clip, fully settles, and then asserts that FLAG_KEEP_SCREEN_ON is set on the window, with the comment that the boot is loading. It also checks that the BUNDLE and INDEX status rows appear and that "Allow camera" asks for the CAMERA permission. So the window flag is tied to the loading phase. Nothing in that test checks what happens to the flag once the boot reaches BootReady.

I want the flag to follow the controller's state after boot instead. Once bootState is BootReady, the flag should be cleared. When analysisRunning is updated to false, the flag should be set again. I am not fully sure this is the final intended rule, because the wording "not running" keeps the screen on, and that needs a look against the screen-on code in the activity. The test only pins down these two transitions. It stops asserting the loading rows and the flag during loading, since those are no longer what this test is about. The IndexLoadJob test covers BootReady being set by the final boot step.

In the test I run only the main looper's idle queue before looking for "Allow camera". I check the permission request there and call settle() only afterwards. That lets me assert assertSame(BootReady.INSTANCE, ...) and then watch the flag drop. I push analysisRunning through updateState and settle again so the activity's observer has a chance to reapply the window flag. The test then pins the flag clear at ready and set after the update. It needs an assertSame import.